The cart screen no longer builds against the cart code it depends on. The cart view model and the selection view model now live under different packages, the cart adapter's constructor takes differently named callbacks, the view model's observable streams have new names, and the remove-item dialog now hands back the item to remove instead of a flag. Without matching updates, the fragment cannot be compiled or shipped. Update the screen so it builds again and keeps its behaviour: removing an item should leave the cart showing the cart without that item.

Right now the fragment imports `cart.CartViewModel` and `handlers.CartSelectionViewModel`. It builds `CartAdapter` with `onRemoveItem`, `onTimerTicked` and `onSelectedItemChanged`, and it collects `itemDetails`, `priceData`, `messages`, `exchangeResult` and `cartStatus` from the view model. The adapter's constructor now declares `onRemoveClick`, `onUpdate` and `onSelectionChanged`. The named arguments therefore fail to match, and the imports and stream names probably fail the same way. This is a compile-level mismatch across the cart feature, not a logic bug in this file alone.

Most of the fix is mechanical. The cart view model import moves to `app.cart.CartViewModel`. The selection view model is now also a class called `CartViewModel`, under `app.handlers`. I'll import it with an alias, `CartSelectionViewModel`, so it doesn't clash with the main cart view model, and every existing use in the fragment can keep that name unchanged. Renaming my own usages would mean more churn and a real chance of confusing the two view models. The adapter arguments map by position and meaning. `onRemoveItemClicked` goes to `onRemoveClick`, `onDealEnd` goes to `onUpdate`, and `onSelectedItemChanged` goes to `onSelectionChanged`. The collected streams become `priceTrigger`, `priceChangeTrigger`, `messageTrigger`, `exchangedPriceData` and `cartStatusResult`. The binder functions stay the same. Pairing `priceTrigger` with `bindRemoveCartItemResult` reads oddly, so I need to confirm in the view model that this stream really carries the remove result before I trust that pairing.

The remove-item flow is the one behavioural change. Before, the dialog called back with a `Boolean` and the fragment set `refreshTrigger` to null, which caused the same full refresh as pull-to-refresh. `CartItemDialogFragment` now probably expects a `(CartItemModel) -> Unit`. So the callback takes the item and writes it to `viewModel.selectedItem`, and the view model is expected to emit the cart without that item. I'll update the comment to say so. I need to check that `selectedItem` exists and is writable, and that setting it actually triggers the removal and cart re-emission rather than just recording a selection.

The result `when` near the bottom, the one that clears `swipeRefresh.isRefreshing` on both branches, needs an `else -> {}`. Its subject's type no longer lets the compiler treat the listed branches as covering every case. An empty fallback keeps the current handling for known results and ignores anything else. The catch is that an unexpected result would leave the spinner state untouched, so I should review whether any new result type should also stop the spinner.

A test should pin down a few things. Confirming removal in the dialog should put that exact item into `selectedItem`. The cart should then show without it, and no pull-to-refresh-style refresh should happen. Each adapter callback should reach its fragment handler: a deal timer ending should call `onDealEnd`, and a selection change should call `onSelectedItemChanged`. A message on `messageTrigger` should still cause the refresh call.